Creating a kingdom goes through two unrelated HTTP message classes. The icon list comes from a letter message with type 5, and the create request comes from a game PK message with type 3. The kingdom screen then depends on the game module and on letter messaging internals. Both kingdom requests should go through one message type owned by the letter/kingdom area, so the screen no longer depends on the game package.

Right now queryIconList builds a LetterHttpMessage with type 5 and puts the user id in its generic payload field. The create path builds a GameHttpMessage with type 3 and sets userId, iconId and name on it. So the KingDomCreateActivity imports a class from com.app.game.pk.rendabex.net only to send one request. The type numbers are also indexes into other classes' switch tables, which makes them fragile. Adding more cases to the letter or game messages could shift or clash with them. I want one kingdom-specific message class in com.app.letter.message. Type 0 is the icon list and type 1 is creation, and the class has named fields such as userId, iconId and name, so there is no opaque payload.

At this call site the change is to swap both constructions to the new class and set msg.userId instead of msg.payload. Then I can drop the GameHttpMessage and LetterHttpMessage imports. Signing, callbacks and HttpClient dispatch stay as they are. The real work is in the new message class. I need to check that each type builds the same URL and parameters the old classes did, and whether the old type-5 and type-3 branches still have other callers before I delete them. A test should pin that type 0 and type 1 produce the expected endpoint and signed parameters, including a null or empty icon id.